On the frame selection screen, interstitial ad requests register the wrong test devices. The Motorola and POCO F1 entries are meant to hold device identifiers, but the request gets a number instead of the configured value, so those phones are not treated as test devices. The interstitial is also held in a field shared by every instance of the screen. An old screen can stay referenced, or its state can be seen by a newer one. Each screen should own its own interstitial, and the configured test device values should reach the ad request.

In Activity_Select_Frame, adMobInterstitial is declared public static, while fbInterstitialAd and recyclerView are plain instance fields. The two places that build an interstitial request both call String.valueOf(R.string.Mototola) and String.valueOf(R.string.POCOF1). That turns the generated integer resource ids into decimal strings, so addTestDevice receives numbers rather than the identifiers stored in the string resources. The fix is to resolve each resource through activity.getString, using the activity reference those methods already use. That gives the actual configured value.

A static field holding the interstitial outlives any single screen, and its loader probably holds on to the activity or its callbacks. A newly created screen overwrites the value an older one set, and nothing clears it. Nulling it in onDestroy would patch the symptom but still lets two live instances share one loader. So I am making it an instance field, which matches how fbInterstitialAd is already declared. The code mostly reaches it through this or Activity_Select_Frame.this anyway. The one static-style access is inside the onLoaded callback, which checks Activity_Select_Frame.adMobInterstitial for null and isLoaded. That becomes Activity_Select_Frame.this.adMobInterstitial, which compiles with the field no longer static. The unqualified adMobInterstitial.delegate.load in the first loading path keeps working. Other classes might refer to Activity_Select_Frame.adMobInterstitial statically, so the project still needs a search before this compiles cleanly.

Edge cases are small. If a string resource were missing, getString would throw instead of silently passing a number. Both request paths have to change together, or one keeps sending resource ids.

A test should pin down that the test device values passed into the request match the string resources, not their numeric ids. It should also check that two instances of the screen keep separate interstitial loaders. The other editor fixes in this round, around null bitmaps, missing EXIF paths, tag actions and tag touch position, are independent of this file.